After a user hides a post and the server reports success, several feed screens notify the feed of the hidden item through a class imported from an ML Kit code-scanner internal package. That class has an unclear name and is unrelated to feeds. The feed-position notification should go through the app's own feed events, so that hiding content keeps working and the code is readable.

In DiscoverCallbackHandler, when the hide request returns a BasicModel with code 0, the handler calls f9.a().a(-1, fragment.lastRequestId) and then shows the success toast. Any other code shows the failure toast. The f9 import comes from com.google.android.gms.internal.mlkit_code_scanner, a library-internal package with no clear meaning for a feed update. Similar handlers use the same object with different method names (a, publish, postFeedPosition). That suggests they all mean one operation: post feed position -1 for the hidden id. I'm not keeping f9 or wrapping it locally. The app already has feed.FeedEvents, and one call site already uses postFeedPosition.

So here I drop the f9 import, add feed.FeedEvents, and call FeedEvents.getInstance().postFeedPosition(-1, fragment.lastRequestId). The success/failure branching and the toasts stay as they are. The other callbacks (search, my posts, topic detail, forum, favorites, headlines, discover events) need the same switch. A test should check that code 0 posts exactly (-1, lastRequestId) once, and that a non-zero code posts nothing.